The login, payment, logout, exit and anti-addiction callback handler in SpSdk switches on bare integers from the Spade platform (1 through 10, 13 and 14). It also forwards bare result codes such as 4, 5, 8, 16, 10, 11, 17 and 26 to TpSdkTools. Nothing in the code says what any number means except the log strings, so a mistyped code or a change in either side's numbering would go unnoticed. The handler should use the named codes both libraries already define, and every event should produce the same result it does now.

Inside SpSdk, the anonymous listener's onCallBack receives an int code and a result map. It switches on literal values. Code 1 and 2 only set an init message. Code 3 builds a LoginResult from userId and the other fields and sends ResultData(4, ...). Code 4 sends 5 with "登录失败！". Code 5 sends 8, 6 sends 16, 7 sends 10 and 8 sends 11. Code 9 releases SpadeSDK and then sends 17. Code 10 shows the game's own exit dialog. Code 13 builds a VerifiedDdata, with adult true only when "result" equals "2", and sends 26. Code 14 only logs. The producer side in SpadeSDK calls SpadeSDKPlatform.callBack with the same bare numbers: 3, 4, 5, 7, 8, 9 and 10.

The problem is readability and drift, not behaviour. Two sets of numbers have to line up: the platform action codes and the TpSdkTools result codes. Nothing ties the literals to either definition. The comments in SpadeSDK already describe the mappings in prose ("20 becomes 5, 30 becomes 7…"), which shows that the numbers cannot be read on their own. The platform wrapper exposes action constants such as ACTION_LOGIN_SUCCESS and ACTION_EXIT_FROM_GAME. BelsatecToolsDef.BelsatecCode holds the result codes, such as CODE_LOGIN_SUCCESS and CODE_VERIFIED. I will reference those on both sides and import them into SpSdk. In SpadeSDK I will use the same action constants at each callBack call, so the producer and consumer read from one source.

Another option is declaring private constants locally in SpSdk. I don't want that, because it would be a third copy of the numbers that could still diverge from the libraries. Mapping through a lookup table is also out. The cases carry different side effects (building a login payload, releasing the SDK, showing a dialog), so a switch on shared constants stays the clearest form.

Java case labels must be compile-time constants. I need to confirm that the SPlatformWrapper ACTION_ fields are static final ints initialised with literals, or the switch won't compile. I also have to verify that each constant's value is the number it replaces. In particular, ACTION_ACCOUNTSWITCH_LOGOUT_SUCCESS must equal 5, ACTION_ANTI_ADDICTION_QUERY_SUCCESS must equal 13, and CODE_SWITCHACCOUNT_FAIL must equal 16. Otherwise this quietly changes routing. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check. The existing gaps stay as they are: codes 11 and 12 have no case, and unknown codes fall through with msg null. The "result" lookup in the anti-addiction branch still throws if the key is missing. That is out of scope here, and I'm not changing it.

Beyond SpSdk, SpadeSDK needs the import and the replaced callBack arguments so both ends agree. The comments that describe mappings by number can remain, though they should be reread so they still match. Whether other callers of SpadeSDKPlatform.callBack elsewhere in the project use raw numbers still needs a look.

A test should drive onCallBack with each platform action constant and capture what TpSdkTools receives. For each case it should assert the ResultData code and payload: login success yields CODE_LOGIN_SUCCESS with the JSON, login failure yields CODE_LOGIN_FAIL with the fixed message, and the exit-from-platform branch releases the SDK before sending CODE_EXIT_SUCCESS. Ideally it also asserts the numeric values the old literals had, so a future renumbering in either library is caught.